The same small helpers exist under several names: a null-safe equality check, a "give me the error of this result, or null" lookup, and the call method on no-argument callbacks. The playlist/EPG download callback uses one set and other classes use another. Readers must keep checking that they behave alike. One naming should be used everywhere, with no change in behaviour.

Today this callback gets the failure with Results.failureOf, calls the validator through get(), and compares exception messages with Preconditions.equalsValue. Elsewhere the same ideas appear as Preconditions.areEqual, Results.errorOf, requireInitialized/throwUninitialized and a Task2.execute method. I am moving everything onto one set: Results.exceptionOrNull for the result's error, invoke() as the callback method, and StringUtils3.areEqual for equality. That way every class reads the same. I am not adding new wrappers around the old names, because that would keep the duplication I am trying to remove. This also means the callback interfaces, such as Task2 and whatever type the validator has, need their method renamed along with every implementation. The other call sites in the project, like LoadTask and ActivityAction5, move to the same names.

Behaviour must not change. failure.getMessage() can be null, so areEqual has to stay null-safe, as equalsValue was. exceptionOrNull has to return null for a successful value and the throwable for a failure, which probably matches failureOf; I still need to check that. A test should pin down the rules around "节目单格式无效" and the other trigger message. An exact match stores the current time in epgDataCache, while any other message, or a null one, removes the key without throwing. A validator that returns false still deletes the downloaded file.